Connectivity checks across the app are scattered over several differently named helpers: isInternetAvailable, isNetworkAvailable, isNetworkConnected, isConnected and ThemeUtils.isOnline. Screens may therefore disagree on whether the device is offline. Every screen, including the browser's premium entry point, should use one shared check so offline behaviour is consistent.

In BrowserActivity, openPremium calls the top-level isInternetAvailable helper imported from com.example.resources. When it reports no connection, the method shows the premium_offline_message layout through ThemeUtils.showLayoutMessage and returns. Other screens each call a different helper for the same question. The splash screen and deep-link handling use ThemeUtils.isOnline, the drive and settings screens use a top-level isNetworkAvailable, and the file manager uses isNetworkConnected and isConnected. These helpers probably differ in detail, which would explain screens disagreeing about being offline.

I am moving every caller onto ThemeUtils.isNetworkAvailable. ThemeUtils is already imported here, so this file only loses the isInternetAvailable import, and the offline branch stays exactly as it is. I chose the ThemeUtils member over keeping several top-level functions so there is one place to fix detection logic later. After the callers move, I still need to check whether the old helpers have any remaining users before removing them. A test should pin down that openPremium shows the offline layout and returns early when ThemeUtils.isNetworkAvailable reports false, and otherwise continues.